The wand circle ignores a wand in the inventory when it is the same item as the wand stored in the charm but holds a different focus. For example, picking an instant-focus dark wand while the charm holds a plain dark wand does nothing. The swap should happen, so the player can switch between copies of a wand set up with different foci.

The radial menu decides whether an entry is worth swapping in through isDifferentFromCharmWand. That method returns true when the charm is empty, and otherwise only when ItemStack.m_41656_ says the entry and the charm wand differ. That comparison probably looks at the item alone, so two dark wands with different foci count as the same, and choosing one does nothing. The fix I want is to compare with ItemStack.m_41728_, which probably also checks tag data, so a different focus or other data makes the stacks differ. Filtering the menu entries separately would miss the point, because the check itself is what is wrong.

The new test gives the player a charm holding a wand with no focus and puts an instant_focus wand in slot 3. It holds TAB, scrolls once to select that entry, then releases. It should assert that the charm now stores the instant_focus wand and that slot 3 holds the wand with no focus. This pins the swap in both directions. An identical stack, same item and same data, still counts as not different.